The home screen activity no longer builds against the current shared code. The repository, cast and billing factories, the preferences manager, the window-insets helper and the video model now expose their members differently, and the activity still uses the old forms. The cutout-aware layout also reads left and right insets through accessors whose meaning is unclear. The home screen should compile again and behave as before: videos, favorites, casting and billing should work as they did. The video list, logo and settings button should keep clear of a display cutout on the left or right edge.

The activity uses the shared helpers in the old way. It calls `ServiceFactory.createRepository(this)` and `BillingFactory.createBillingClient(this)` straight on the object names. It reads favorites with `PreferencesManager.getInstance().getFavoriteIds()`. It loads thumbnails through a `thumbnailUrl` property. It imports `applyWindowInsets` from a bare `util` package, while its other helpers such as `dpToPx` and `getRealScreenSize` come from `app.util`. Each of these is a compile error now, so the whole screen is blocked.

The factories are now reached through an `instance` accessor. The preferences manager is reached through a `factory` that hands out the instance, and that instance exposes `favoriteIds` as a property. The video model has a `getThumbnailUrl()` method, probably a plain Java getter in Kotlin. I will match each call site to these forms. I will not add wrappers or extension shims to keep the old syntax alive. Shims would hide the real API and would need updating again, while the direct form is one small edit per call.

In `initPresenter` I take `ServiceFactory.instance` once into `serviceFactory`. The repository and cast controller then come from the same object. The adapter's repository also goes through `ServiceFactory.instance`, so the two still share one factory. The billing client goes through `BillingFactory.instance`. I am not touching what the presenter does with it. The favorites observer keeps the same `onFavoriteIdsChanged` callback and only changes how the LiveData is obtained. The other screens that use these factories, such as the language screen, need the same treatment. `LanguageActivity` is also changing in this sweep, and I should still look through the rest of the project for old-style calls.

Next, the insets lambda. Today it adds `insets?.b()` to the start values and `insets?.c()` to the end values for the recycler padding, the logo margin and the settings margin. What `b()` and `c()` return is unclear, and the comment above says the intent is to make room for a cutout. I will read `insets?.displayCutout?.safeInsetLeft` and `safeInsetRight` instead, so the code says what it means. With no cutout, `displayCutout` is null and the elvis falls back to 0, so the base margins apply as the comment describes. I need to check which type the lambda receives. If it is the platform `WindowInsets`, `displayCutout` needs API 28, and I must confirm the minimum SDK or a version guard in `applyWindowInsets`. If it is the compat type, the property resolves either way.

One thing still needs a look. Padding and margins are set as start and end, but the safe insets are physical left and right. In a right-to-left layout those could point at opposite sides. Whatever I decide, that mapping should be a deliberate choice.

For tests, the most useful pin is the insets behaviour. Give the lambda insets with a known left and right cutout. Then assert that the recycler padding and the logo and settings margins equal the base dimension plus those values. With a null cutout, assert they equal the base dimension alone. A smoke test that starts the activity, checks the presenter is built, and checks a favorites change reaches the adapter would cover the factory and preferences wiring. The thumbnail loads need little beyond compiling.